When assigning menus to an app role, the menu tree includes child menus that are switched off, meaning IS_USE or ENABLE is not 'Y'. Only top-level menus are filtered. The role-menu assignment tree should list only menus that are both in use and enabled at every level, so administrators are not offered, and cannot grant, disabled entries.

The query in BasAppRolesMenuService builds the menu tree with a recursive CTE named menu over BAS_APP_MENU. The anchor selects root rows where pmenu_id = 0 and IS_USE, ENABLE and Permission_Control are all 'Y'. The recursive branch, however, joins every row whose pmenu_id matches a menu_id already in the set, with no filter at all. So any descendant of an eligible root comes back even if it has been disabled or marked not in use. The outer select then computes checked against BAS_APP_ROLES_MENU for each of those rows.

The fix is to repeat the IS_USE = 'Y' and ENABLE = 'Y' conditions in the recursive member. Filtering there, rather than in the outer select, also prunes whole subtrees under a disabled node. Filtering only the final rows would leave enabled children whose pid points at a parent that is no longer in the result, giving orphans in the tree.

I'm not adding Permission_Control to the recursive branch. Permission_Control is still selected as a column, which suggests child menus may legitimately differ on it.

A test should build a root, a disabled child and an enabled grandchild under that child. It should assert that neither the child nor the grandchild appears, while enabled descendants of an enabled child do.